The static time, date and timestamp formatting helpers in JvmOnUtils share formatter instances. When several threads format at once, the output can come back garbled or the call can throw. These helpers must give correct strings when called concurrently from any thread.

Each of formatTime, formatDate, formatTimeStampSafe and formatTimeStamp calls format on a shared static field: TIME_FORMAT, DATE_FORMAT, TIMESTAMP_FORMAT_SAFE or TIMESTAMP_FORMAT. Each passes in Date.from(o). Because they take a Date, these are probably java.text SimpleDateFormat instances, which are not thread-safe. Concurrent calls then corrupt the shared internal Calendar. That gives wrong strings or exceptions.

The smallest fix is to make the four methods static synchronized, so they lock on the class and calls never overlap. Swapping to DateTimeFormatter or a ThreadLocal would avoid contention, but it means touching how the fields are declared. I'd also need to check that the patterns and the JVM default time zone behave the same. Locking is cheap enough for these helpers.

The catch is that the lock only guards these four methods. I still need to check whether anything else in the file or project uses those format fields directly, since that use would stay unguarded. A test should format distinct Instants from many threads at once and check each result against a value worked out on a single thread.